The method that restores device identifiers from the cached JSON uses bare integers (1, 2, 3, 4, 5, 7, 8) both to read the cached keys and to store values into `HardwareWrapper`. Readers have to rely on nearby comments to know which number means what, and one comment just says "key 2". This invites mistakes when the key scheme changes and makes review hard. The restore logic should refer to each identifier by its meaning. Behaviour must stay exactly the same, including compatibility with caches already written to disk.

Right now `buildFromCache` reads the android id, IMEI, second IMEI, IMSI, SIM serial, user agent and a device UUID out of the cached JSON. It looks each one up under `String.valueOf(n)` for a literal `n` and writes the result back with `HardwareWrapper.getInstance().put(n, value)`. The android id and user agent are handled inline: they fall back to `DeviceUtil` when the cached string is empty. The four telephony values go through `buildSingleFromCache` with a `Block` callback. The device UUID is only restored when `AgentPermissionSwitchUtil.cacheDeviceSwitch(context)` returns true. The numbers carry all the meaning, and the only clue is a comment above each block. The switch-guarded one is called "key 2", which tells a reader nothing.

Since this change touches only this file, `HardwareWrapper` must already define the named keys `ANDROID_ID`, `IMEI_1`, `IMEI_2`, `IMSI`, `SIM_SERIAL_NUMBER`, `USER_AGENT` and `DEVICE_UUID`. Using those keeps a single source of truth for the key scheme. Defining private constants here, or adding an enum, would create a second mapping that could drift from the wrapper's own. I'll also reword the switch comment so it names the device UUID instead of "key 2".

The critical edge case is on-disk compatibility. The cached JSON is keyed by the decimal string of each integer, so every constant must equal the literal it replaces: ANDROID_ID 1, DEVICE_UUID 2, IMSI 3, IMEI_1 4, IMEI_2 5, SIM_SERIAL_NUMBER 7, USER_AGENT 8. I need to check each one in `HardwareWrapper` before switching. A mismatch would silently stop existing caches from restoring and would write values into the wrong slot. I'm deliberately leaving the control flow alone: the two inline branches stay inline, and the switch check is unchanged. That keeps this a pure readability change. I also want to look at whatever writes the cache, probably elsewhere in this class, to make sure it uses the same keys. A later change to a constant then moves reads and writes together.

A test should feed `buildFromCache` a JSON object keyed "1", "2", "3", "4", "5", "7", "8" and assert that each value lands in `HardwareWrapper` under the matching named key. It should run once with the cache-device switch on and once with it off, confirming the device UUID is only set when the switch is on. It should also cover an empty android id and user agent, to confirm the `DeviceUtil` fallbacks are still stored under the right keys.